The gaming partner screen should work through the shared partner base activity and view model, which need to reach its events from outside the module. The payment parameter setup event also has to work when no parameter is preselected, for example when the list is empty, without inventing a default.

Today GamingPartnerEvent is an internal sealed class, and SetupPaymentParameters requires a non-null preselectedPaymentParameter. GamingPartnerViewModel is about to declare its events flow as an override of a base member, and the activity overrides viewModel. A public override cannot expose an internal type, and I can't narrow the override's visibility. So the event hierarchy itself has to become public. Its nested events, such as OpenGameRulesScreen, become reachable along with it.

For the preselected parameter, I could keep it non-null and fall back to the first entry. That would quietly choose a parameter for the user, and an empty list has no first entry, so I'm making it nullable. Whatever handles SetupPaymentParameters still needs a look so that it handles null and doesn't force-unwrap it. A test should emit the event with a null preselection, including with an empty list, and check that the screen shows no selection instead of crashing.